Retrying a failed message is cut short for any text message that is already sending, even after the issue has been filed. That early exit only matters before filing, where a second tap could open another issue. After filing, the retry should follow the normal resend-by-type path, which guards double sends itself.

In kind 1 of DispatchTask, the first check the code makes returns whenever the argument is a TextMessage with sendState 3. That runs before it checks ConversationRegistry.isIssueFiled and preIssueId. So the check covers two different cases. Before the issue or pre-issue exists, it is needed. A second tap queued before the first one has filed would otherwise resend the text as an opening greeting and file again. After filing, the retry dispatches by message type, only while online, and the resend's sendMessage probably has its own sending-state check. The blanket return skips that whole path, including whatever it does before reaching sendMessage.

I'll move the guard inside the not-filed, no-pre-issue branch and leave a comment saying why it is there and that the resend has the same check. I should still confirm that sendMessage really ignores messages in state 3, so that no double send can happen after filing. Tests should cover two cases. First, a second retry before filing, with the message already sending, files nothing and sends no greeting. Second, a retry after filing still goes through the by-type resend path.